The cash payment screen no longer builds. It refers to a shared main view model that it never declares. It also still uses the old names for its view model's events and fields, for the dialog data's positive-action parameter, for the navigation action's argument map and for the cash keypad binding. All of those have since been renamed or replaced elsewhere. The screen should compile against the current APIs and behave exactly as before: the two-step receipt flow, handing off to the sale navigation when payment finishes, the back and refund confirmations, and the keypad binding for receipts that are not yet fiscalized.

Right now the fragment's observeViewModel wires several LiveData events to navigation and dialogs. navigateToReceiptFirstStep opens the fiscalize dialog and navigateToReceiptSecondStep opens the print dialog. finishPayment calls mainViewModelLazy.value.openSaleNavigation with the order id, the order's online order id, the nav controller and the activity's kkmService2. That last call refers to mainViewModelLazy, but nothing in the class declares it, so the file cannot compile. The other references are stale too: order, orderId, showDialog, the DialogData positiveCallback argument, action.argumentMap, FragmentPaymentRetailCashBinding and cashInput.bindEditTexts. These probably point at names the surrounding code has since moved away from.

The sibling mixed-payment fragment shows the current shape. It reads viewModel.receiptContainer.isFiscalizedForHoreca, binds the keypad with cashInput.setupButtons(...), and gets the activity-scoped MainViewModel through activityViewModels. I'll align this fragment with that. Specifically, I'll rename the events to fiscalizeEvents, printEvents and receiptIdEvents. The fields become receiptId and receiptContainer, and the dialog LiveData becomes dialogData. DialogData takes onPositive, and ReceiptsRetailAction exposes arguments. The binding type becomes CashInputBindingBase with its inflate, and the keypad call becomes setupButtons(binding.etCashAmount). I should confirm each of these against the view model and helper classes before relying on them. The fragment side only compiles if those renames really exist there.

For the main view model I could copy the sibling and write a by activityViewModels() delegate. But the existing call site here already says mainViewModelLazy.value. So I'll declare a private property holding the Lazy returned by activityViewModels<MainViewModel>(). The call site then stays untouched, and the lookup is still deferred until first use. It needs imports for activityViewModels and app.main.MainViewModel. The first use happens inside the receipt-id observer, which runs only while the view lifecycle is active. By then the activity is attached, so resolving the activity-scoped store there is fine.

Behaviour has to stay the same, and a few conditions need care. The back-press confirmation still appears only when ReceiptPrinter.isHorecaReceipt is true and the receipt container is already fiscalized for Horeca. Otherwise it leaves immediately. Its positive action still sets the refresh fragment result only when viewModel.loaded is true. The refund confirmation still ignores the message payload and uses ZalbeRaPaymentReloader as the positive action. That reloader now passes the view model into OnReceiptReturnCoroutine and invokes it. The receipt type is still passed under the "receiptType" key, and openSaleNavigation still gets revert = false. The keypad binding remains gated on the negated fiscalized-for-Horeca flag.

Other pieces have to move with this. The layout or binding class CashInputBindingBase must expose etCashAmount and cashInput. The base payment fragment's generic bound has to accept it. ZalbeRaPaymentViewModel must provide receiptContainer with onlineOrderId and isFiscalizedForHoreca. It also needs receiptId, receiptType, loaded, messages, dialogData and the three event streams. I still need to check each of these. Kotlin named arguments make the onPositive rename a compile-time error if DialogData disagrees, so any mismatch will show up at build time.

A test should pin down the observable wiring. A receipt-id event should call openSaleNavigation with receiptId and the container's onlineOrderId. The fiscalize and print events should navigate with the current receiptType. A back press on a fiscalized Horeca receipt should post a dialog, and one on a non-fiscalized receipt should not. A message event should post the refund confirmation. Finally, the keypad should be bound only when the receipt is not fiscalized for Horeca.